The catalog parser's naming is misleading. In setData, the Catalog being built is held in a variable called volume. The private helper that turns each child of a catalog element into a Section is called getVolume, and its locals are also called volume. The list and NodeList are named arraylist and volumeList. Anyone reading or changing this code has to work out that "volume" means a catalog in one place and a section in another. Rename these so each name matches the type it holds. Parsing behaviour, return values and the method's public signature must stay exactly as they are.

Today setData reads the file at the given uri and parses it into a Document. It walks the direct children of the root and fills a Catalog. The `id` child sets the catalog id. A `catalog` child has its element children turned into Section objects by getVolume, and that list is set on the catalog, with a later `catalog` element replacing earlier sections. The Catalog local is named volume. getVolume builds a Section that it also calls volume. The Section list is arraylist, and the child NodeList is volumeList. Nothing here is modelled as a volume at all, so the naming is the whole problem. It probably survives from earlier code that dealt with volumes.

I'll rename by role. The Catalog becomes catalog. The helper becomes getSection, with its local named section. The list becomes sections and the NodeList becomes sectionNodes. That could clash with an existing name in two places. First, the file may already have a getSection method. Second, the loop over root children reuses nodeItem, and the new sectionNodes must not shadow anything. I'll check both before renaming. getVolume is private, so renaming it affects only callers in this class. I'll search the class to confirm the single call site in setData is the only one. setData keeps its name and signature, so outside callers are untouched.

Behaviour has to stay identical, including the odd parts I'm deliberately not touching in this change. These include the `nodeList!=null` loop condition with the in-loop length check as the exit, and the empty branches for recognised-but-ignored elements. The helper's duplicated return statements stay too, as does its result: null when there is no id attribute, and the last id attribute winning if several match. The catch block still prints the stack trace and returns whatever catalog holds. That is null if the failure came before construction, or a partly filled Catalog otherwise, which matches the method's doc comment.

This is a pure rename, so a test should pin current behaviour rather than new behaviour. Parse a small file with an `id` child and a `catalog` child whose element children carry id attributes and text. Assert the catalog id, the section count, and each section's id and name. Also check that a section element without an id attribute yields a null entry in the list, and that a missing file returns null.